On the org service record screen, the required-field check on the radio groups misbehaves, because it receives the checked button's view id rather than its position in the group. Submitting the record also leaves the progress dialog with no result when the response is empty or the request fails. The check should use the button's position, and the user should always see whether submission succeeded.

In the radio group's onCheckedChanged listener, requiredFields is called with the raw id passed by RadioGroup. That is a generated view id, not the button's ordinal, so whatever requiredFields compares against will rarely match. I'll turn the id into a position with group.indexOfChild(group.findViewById(id)). One case to keep in mind is id being -1 when the check is cleared: findViewById then returns null and indexOfChild gives -1. That still probably needs a look in requiredFields. A test should check that choosing each button passes that button's index.

In the submit callback, the dialog only plays an animation when data is non-null. If data is null, or the request fails or errors, the dialog probably stays up forever. I'll add an else branch that plays the failure animation with a message asking the user to check that the connection resource is available. I'll also override onPostFailure and onPostError, call super in each, and play a submit-failed animation. onPostError takes an IOException, which probably needs an import. A test should simulate a null response, an HTTP failure and an IO error, and expect a failure animation in every case.